The parents-info screen still depends on the app's own base activity, cache, model classes and the old `AppContext` request manager. The rest of the personal section is moving onto the shared framework and the app's new network entry point, and those old pieces are going away. This screen needs to move too so the module keeps compiling. Its behaviour must stay as it is:

- per-class VIP count, VIP rate and liveness, shown from cache first, with "0" or "0%" when nothing is cached;
- the cached parent list;
- the loading dialog;
- toasts;
- the statistics request, with its end date extended by one day.

Today `ParentsInfoActivity` extends the app-local `BaseActivity` and imports `ClassInfo`, `GlobalVariables` and `LoginResult` from the app's model package, plus `Parent` from `ui.personal.bean`. It reads and writes the class statistics through the app's `CacheManager` with `CacheType` enum constants, using `getObject`, `putObject`, `getList` and `putList`. It fires the request through `AppContext.getInstance().getRequestManager().requestParentsInfo`.

The loading dialog uses `showLoading`, `isLoading` and `hideLoading`. `showToast` passes a resource id straight to `ToastUtil.show`. The sibling activities in this package are being switched to the framework's `BaseActivity` and models, `LoadingDialog.show`/`dismiss`, and `ComponentFactory.getInstance().getUserManager()`. This screen has to follow, or it breaks once the old types disappear.

For the cache, the framework `CacheManager` takes a tag object rather than an enum. I build one per access with `new AppMainCacheType.Builder().setType(...)`. The three statistics use `AppMainCacheType.stringType`, and the parent list uses `parentType`. I keep the old enum names as the tag strings: `ParentsInfoVipCounts`, `ParentsInfoVipRates`, `ParentsInfoParentLiveness` and `ParentInfoList`. That keeps them readable and easy to match between read and write. The keys stay the class id as a string.

Reads go through `getForTag` and `getListForTag`, and writes through `saveForTag`, including the list. I could add a small helper or a static tag per field to avoid repeating the builder. For now I stay close to the existing line-per-field shape so the mapping from the old calls is obvious. The `null` checks that fall back to "0" and "0%" stay exactly as they are. Whether entries written by the old cache are still readable under the new tags is probably not guaranteed. That needs a look, but the defaults cover an empty cache.

The request moves to `getUserManager().getParentInfo`, with the same token, class id, start time and the end time plus one day in milliseconds. The callback, `VipQueryCallback`, now lives in its own file in this package. It implements the framework's `BaseResponseHandler.CommonHandler`, parses the result into `ParentsInfo`, sets `classIndex` and calls `showParentsInfo`. So `showParentsInfo` has to drop `private` and become package-visible. `classIndex` and `dismissLoading` must also be reachable from the same package. `dismissLoading` is already package-level `final`, and `classIndex` still needs a check.

For the dialog, I map `showLoading` to `show` and `isLoading`/`hideLoading` to `isShowing`/`dismiss`. I keep the guard so dismissal happens only when the dialog is actually showing. `showToast(int)` resolves the id with `getString` because the framework `ToastUtil.show` takes text. `Parent` now comes from the framework model, so the adapter's element type probably needs a look too.

A test should pin down a few things:
- With an empty cache, `loadData` shows "0", "0%", "0%".
- After a successful response, the values formatted with two decimals (0.1234 → "12.34%") are both displayed and read back under the same tag and class-id key on the next `loadData`.
- The request's end parameter is the end time plus 86,400,000 ms.
- `dismissLoading` does nothing when the dialog is not showing.
- On failure, the message is toasted and the shown class index is unchanged.